The same-city order detail screen, along with several other screens, identifies its async requests and their replies by bare integers such as 4865, 4355 and 4353. These numbers appear at the call site and again in the onHandlerResult switch. The comments that explain the flow repeat them too. Nothing ties a number to its meaning, and nothing stops two screens or two requests from drifting apart. The message ids should be referred to by meaningful shared names, so that a sender and its handler visibly agree and a reader can tell which request a case belongs to.

In OrderDetailActivity, refreshData sends the order-info request with what = 4865, and onHandlerResult has a case 4865 that casts the result to OrderEntity. setContactStatus passes 4355 to setOrderContacted. The read-marking call in the init path passes 4353 to setOrderReaded. The comments in onCreate and refreshData also say "4865". The number at the call site and the number in the switch only have to be equal integers. A typo in either place would silently send the reply to a different branch or to no branch at all.

The fix is to replace each literal with a named member of Constant.IBaseVListenerWhat: SAMECITY_ORDERDETAIL, STATUS_SET_PHONE_CONTACT and STATUS_SET_ORDER_READ. I will import Constant and update the comments so they name the constant instead of the number. One option would be private static finals inside this activity, the way MainActivity already has REQUEST_GET_AMOUNT. But these ids are shared with the biz layer and with other screens, so a single central table is the better home. The same pass covers LongHoalPathActivity, SettingDeliveryDestination, TeamInfoActivity, MainActivity and SameCityMapFragement, where onError comparisons switch over as well.

The constants must keep exactly the old integer values. Other code still dispatching on the raw numbers would otherwise stop matching, and I still need to check whether any such code exists. They must also be compile-time constants, or they cannot be used as case labels. I should confirm that each constant's value equals the literal it replaces, and that no two constants collide within the same onHandlerResult. Behaviour here should stay the same: the 4865 case still stores the order and chains getLogInfo, and a wrong result type still goes to exceptionEvent.

A test should pin down that each constant equals its former value. It should also check that a refresh on the detail screen lands in the order-detail branch, so that a request and its handler keep resolving to the same id.